Opening the user reactions screen does not show the loading indicator reliably while the reacting users are fetched. The screen also keeps receiving user events after it is closed, which probably leaks the activity and can touch a dead screen. The loading state should show and closed screens should stop listening.

Right now the creation code calls loadingIndicator(swipeRefreshLayout, true) before initUIComponents() runs. Since initUIComponents is probably what binds swipeRefreshLayout, the indicator is handed an unset view, so it either does nothing or fails. The fix is to bind the UI components first, before the indicator call and before the EventBus registration and the getUsers request. initAdapter stays after the request, and the likes count stays based on the cleaned id list.

The other problem is that the activity registers with EventBus and never unregisters. I'll add onDestroy that unregisters before calling super. I'm pairing it with onDestroy and not onStop because registration happens at creation, and the comment there wants users posted while the request runs to still reach invalidateUsers, even when the screen is in the background. A test should check two things: the indicator is active right after launch, and once the activity is destroyed, posting a user event no longer reaches it.